Three small faults in the texture pack manager need fixing. A pack switch scheduled after a finished download still fires when the player has meanwhile walked into a region whose mapping has no pack, so nothing sensible can be selected; in that case the switch should simply lapse and the current pack should stay. The welcome text vanishes before its fade finishes, because the initial delay is not counted; it should stay until the fade ends. A download URL whose file name contains a stray "%" breaks name decoding; such a name should be kept as it is.

The tick handler retries selection when pendingSwitch reaches 1, which a renamed download sets ten ticks out. It passes desiredMapping.getTexturePack() to selectTexturePack without checking it. If the player enters a region mapped with no pack during those ten ticks, that value is null. Whatever selectTexturePack then does with null, it is not the intended behaviour. I will add a null check to the same condition, so the switch quietly lapses and the current pack, "Default" in the test, stays selected. I prefer this to a guard inside selectTexturePack, because the fault belongs to the stale scheduled switch, not to selection in general. The comment needs a note that the switch lapses.

The welcome overlay drops its text once overlayTextAge passes charCount plus display time plus fade time. For the 40-character text that limit is 290. The age also covers welcomeTextDelayTime, so the text is cut off partway through the fade. Adding the delay to the limit makes it 310 for that text, which is when the fade actually ends. The existing test that expected the text gone ten ticks after the fading check now has to wait sixteen, and I will update the comment to match.

In downloadTexturePack, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "100%.jar". Only UnsupportedEncodingException is caught today, so the exception escapes. I will catch both in the same block, leaving the raw name in place, and the later "?" cut and ".zip" check then apply as usual. The test should pin down that "100%.jar" is refused for its ending, leaves the temp file unset and adds no progress bar. A second test should pin down the lapse: a download completes, the player moves to a bare region, and after twelve ticks the pack is still "Default". Separately, the config writer is closed properly when the config is stored.